The "Guide Me" action on a details screen carries a separate path for route details. It can be built from route details, and selecting it hands off to the main activity and always reports success. Guide Me should serve track details only, so that one code path decides how an item is guided, whether it is a route or a track.

Right now GuideMeActionItem has two constructors, one taking TrackDetails and one taking RouteDetails. In actionSelected it first checks whether the details are a RouteDetails. If so, it passes a MainActivityConsumer to ensureMainActivity and returns true without further checks. Only otherwise does it reach the general logic, where an item whose mapItem.isRoute() is true is guided with routingController.guideAlongRoute and anything else is guided as a track. That means routes have two entry points, and the RouteDetails one skips the shared branch. I'll delete the RouteDetails constructor, the instanceof branch and the RouteDetails import, and leave the isRoute check as the single place that decides.

Any caller that still builds this item from RouteDetails will stop compiling, so the route details screen probably needs a look. It may need to drop Guide Me or reach guidance some other way. I should also check whether MainActivityConsumer with type 0 has other users, or whether it now goes unused. A test should pin down two cases: a route map item calls guideAlongRoute with true, and a non-route map item takes the track path.